The login screen no longer lines up with the rest of the app. Its network classes now live in the `api` package, not `network`, so its imports no longer resolve. It also reads user state through accessors that the other screens have stopped using. Push registration and the "save ID" option should use the same login ID that the sub web view already sends. The `show_mobile_id` command should open the mobile ID card only when the user is logged in. The goal is for the screen to build and behave consistently with the other screens.

Right now LoginActivity imports ApiClient, ApiResponse, RequestParams, ResultCallback and UrlConfig from `kr.ac.zenvodor.mobile.network`. The other activities now pull these from `kr.ac.zenvodor.mobile.api`, and BaseActivity takes UrlConfig from there too. I point all five imports at `api` and leave the `util` imports alone, since they already use the expected package. I could keep a second copy in `network`, but then two versions of the same client could drift apart.

Two flows in this screen pass the user's identity through CryptoUtils.encrypt and read it with getUserId. One is the push registration after a successful login. The other is storing the saved ID when isSaveId is on. SubWebviewActivity now uses getLoginId for push registration and the bookmark `ptalUserId`, and it clears the session with setLoginId(""). The login ID is the value that gets set and cleared, so I read it here as well. Otherwise the push key registered at login could differ from the one re-registered in `change_pushconfig`. The `show_mobile_id` branch currently checks isMobileIdShown. The app state class tracks a `loggedIn` flag, and the card belongs to the signed-in user, so I gate it on isLoggedIn. I still need to check whether anything else relied on the old mobile-ID flag.

Other callers of getUserId in files I haven't touched probably need the same move and should get a look. A test should pin down three things. The encrypted value sent to registerPush equals the encrypted login ID. The saved ID round-trips as the login ID. And `show_mobile_id` opens the card only when isLoggedIn is true.